When a craft with a flight control redstone proxy is saved and pasted with the Aeronautics structure tool, the pasted proxy's links do not carry over to the copy. The copy's proxy should drive the copy's controller, not the original's and not nothing. For example, a redstone signal on the front face of the pasted proxy should switch on the pasted controller while the original stays off. Without this, every pasted craft with proxies needs its links rewired by hand.

Today, enqueuePaste in ToolgunBlueprintRepairQueue just queues a Repair holding the level and the plot transform. The transform is the PlotBlockTransform that BlueprintPaster.paste returns. After DELAY_TICKS the queue lists the pasted block entities and fixes up the flight links. In the meantime the pasted proxies are live and probably run their own blueprint link-target restore during those ticks. They then resolve their saved targets before the queue has remapped them, so the copy ends up linked wrongly or not at all.

My fix is to have the proxies wait for the repair. At enqueue time I list the block entities through Toolgun036Reflection.findBlockEntities. I call deferBlueprintLinkedTargetRestore on each FlightControlRedstoneProxyBlockEntity and keep them in the Repair. The other option, a longer DELAY_TICKS, would still race the proxies' own check. Letting the queue own the restore removes that race.

The edge cases are about failure. If the listing at enqueue fails, I log it and still queue the repair with whatever proxies were collected. If the later listing inside the repair fails, the deferred proxies must not stay blocked forever, so I call resumeBlueprintLinkedTargetRestore on each before returning. The proxy entity needs those two methods, and the success path and the onServerStopping path still need a look so deferred proxies are resumed or dropped cleanly. A test should save a craft with a controller and a front-face proxy assignment, paste it, and power the copy's proxy front. It should then check that the copy's controller is active and the original's stays at its default off.